The results list crashes when it draws a row without icons in any variant other than 1. Only variant 1 sets showAll, so elsewhere it is null and reading it fails. Unset should simply mean "don't show the status text" so these screens render normally.

In ResultAdapter, showAll is a public Object that only the variant 1 constructor path assigns. The detail branch for rows without icons casts it to Boolean and calls booleanValue() to decide whether statusView is VISIBLE (0) or GONE (8). For any other variant the field is still null, so that unboxing throws a NullPointerException and takes the screen down.

The smallest fix is to compare with Boolean.TRUE.equals(showAll). It treats null as false, and it also treats any non-Boolean value as false, where the cast would have thrown. I could give the field a default in the constructor or change it to a primitive boolean. But it is a public Object that other code may assign, so changing its type or initialisation means checking every caller. Reading it defensively keeps the behaviour of variant 1 as it is. I'll note in the constructor comment that unset means false. A test should bind a row without icons in a variant other than 1 and expect no crash and a GONE statusView. With showAll set to true it should expect VISIBLE.